The find-shows screen tells its list fragments whether they are on screen through a custom per-fragment "active" switch. This happens across its four tabs (shows, genres, leagues, networks) and the tag search that replaces them while the search box is open. The people, follow and intro screens do the same. This duplicates the visibility hint Android fragments already carry, so fragments cannot rely on the standard signal. I want these screens to report fragment visibility through the framework's standard user-visible hint instead, with the same on/off behaviour as now.

Right now the activity flips each fragment's state with `setActive` at four points. `hideTab` hides a tab's layout and calls `setActive(false)` on that tab's fragment. The tab-showing path sets `tabIndex`, makes the layout visible, calls `setActive(true)`, and triggers a one-time load guarded by flags such as `showsLoaded` and `genresLoaded`. Expanding the search view deactivates all four tab fragments and activates `tagSearchFragment`. Collapsing clears the query, calls `searchTags(null)`, deactivates the tag search and makes the tab view visible again.

The problem is that `setActive` is our own parallel concept of "the user is looking at this fragment". The framework already has this in `setUserVisibleHint`. Keeping both means fragment code has two sources of truth, and anything that keys off the standard hint never sees our changes. The simplest fix is to call `setUserVisibleHint` wherever `setActive` is called today, with the same boolean at each site. That way the visibility pattern does not change, only the channel it travels through.

I'm not keeping `setActive` as a thin wrapper around the hint. A wrapper would preserve the duplicate name and invite the two to drift apart. Calling the framework method directly also matches how the companion screens are being changed: the tabs and search in `FindPeopleActivity`, the two lists in `FollowActivity`, and the genre and tag-search lists in `IntroFollowShowsActivity`. Whatever the fragments did inside `setActive` (probably pausing or resuming refresh work) now has to live in a `setUserVisibleHint` override that calls super. I still need to check each fragment class used here for that.

One edge case: the hint can be set before a fragment is fully attached. In some fragment implementations, a false hint also affects when the fragment is started, so hidden tabs may behave slightly differently around lifecycle transitions than they did with our custom flag. That is probably acceptable because those tabs are hidden anyway, but I'll look at it. The load-once flags are untouched, so a tab still loads the first time it is shown and never reloads on switching. The search expand path still clears the hint on every tab, not just the current one, so a hidden tab cannot stay marked visible behind the search results.

A test should pin down that after switching to any tab, exactly that tab's fragment reports itself as user-visible and the other tab fragments do not. Expanding search should leave only the tag search fragment visible. Collapsing it should clear the tag search's hint and restore the hint of the tab at `tabIndex`.